In the advanced find host panel, calling setSelectType after the panel is constructed changes the stored select type, but the grid's check column keeps the type it got at construction. The grid's selection column should follow the select type that is currently set, so callers can switch it after construction.

Today the constructor builds mSlickGrid through createSlickGrid, and the check column type is read from selectType only at that point. The constructor comment even says a later setSelectType call does not change it. setSelectType only assigns the field and returns this. Because the panel is configured fluently, probably after construction, the grid ends up with whatever check column the default selectType gave. That can be a single-select or multi-select column that does not match what the caller asked for.

Rather than move grid creation out of the constructor, since the filter takes the grid as an argument and must come after it, I will have setSelectType push the new type into the existing grid with mSlickGrid.setCheckColumn(getCheckColumnType()). The grid is always built in the constructor, so it is non-null when the setter runs. I still need to confirm that setCheckColumn rebuilds the columns correctly on a grid that is already rendered. The constructor comment also needs updating. A test should construct the panel, call setSelectType with a different type, and check that the grid's check column matches that type.